The task row adapter still refers to the old `TaskItemBinding3` binding class, but the row binding for the `adapter_task` layout now carries the layout's name. The adapter has to inflate and hold the renamed binding so the task list keeps compiling and showing rows.

Right now `TaskAdapter` imports `app.databinding.TaskItemBinding3`. Its `onCreateViewHolder` calls `TaskItemBinding3.inflate(inflater, parent, false)`. `TaskViewHolder` takes that type as its `binding` and reads `binding.progressBar.progressDrawable` from it. The abstract binding class is being renamed to `AdapterTaskBinding` to match `R.layout.adapter_task`, which it already inflates. `TaskProgressBinding` now extends the new name. Any reference to the old name will stop compiling.

The fix is a pure rename in three places: the import, the `inflate` call and the view holder's constructor parameter type. I keep passing `parent` with attach false, so the row still gets the parent's layout params without being added. I'm not adding a typealias for the old name, because a single clean name is the goal. Other users of `TaskItemBinding3` across the project still need a look and should probably be renamed too. A test that inflates the adapter's view holder should pin down that it builds and that `progressBar` binds as before.